Every place that sends or compares a web service's secret has to guard against a missing (null) secret on its own. The same null-to-empty fallback is repeated at each call site, and any new caller can forget it. Web services loaded from storage should always carry a non-null secret.

Right now PostMessage, AlertPresenter and MessageHttpClient each write `webService.secret == null ? "" : webService.secret`. They do it when putting the secret into request params, and PostMessage also does it when comparing against the secret returned in the payload. The null comes from the database row mapping in WebServiceDatabaseHelper, which copies `string(cursor, SECRET)` straight into the field. I would rather normalize once at that mapping so a stored null becomes "". Then callers can use `webService.secret` directly, including `secret.equals(webService.secret)` in PostMessage, which behaves as before when the stored value is null.

AlertPresenter reads through a repository of WebServiceEntity objects, not this helper. I probably still need to check that its source also never yields a null secret. Objects built in memory, for example from a form, are another path I need to check. A test should load a row with a null SECRET and assert the secret is "". It should also check that PostMessage accepts a payload with no secret key for such a service.